The click callbacks in ChipRowContent, its sibling composable-lambda classes and the detail-section helpers are typed with an unclear alias, oq.a_2<c0_2>. Their return values are typed c0_2 the same way. They should use the standard Kotlin function and Unit types, so the signatures read plainly and match what callers pass.

Today ChipRowContent stores onClick as oq.a_2<c0_2>, and its constructor takes a raw oq.a_2. The restart path copies that field into a local before handing it to VoucherScreenKt.ActionButton. I want the field, the constructor parameter and that local typed as kotlin.jvm.functions.Function0<kotlin.Unit>. The other classes holding onClick-style fields need the same treatment, including IconButtonContent, ModifierTextLambda, LabelClickableContent and ScaffoldContent with its nested classes. Their oq.p and oq.q_2 type arguments and invoke return types move from c0_2 to kotlin.Unit. DetailSection and ArticleBody take a Function1<? super String, Unit> in place of oq.l_2, and the cast on the cached click lambda becomes Function0.

This is a type rename only; behaviour should stay the same. I keep oq.p and pq.m_2 as they are rather than retyping everything at once. I still need to check what ActionButton and u.u_2.d declare so the parameter types line up. A compile of the module is the real test, and possibly a UI check that clicks still fire.